The binding classes for the feedback option chip layout, view_holder_feedback_option_chip_item, use a generic chip name that does not follow from the layout's name. Callers looking for the binding by layout name will not find it. The generated binding types for this layout should be named after the layout, the same way other feed bindings are.

Today DataBinderMapperImpl handles LAYOUT_VIEWHOLDERFEEDBACKOPTIONCHIPITEM by checking for the tag "layout/view_holder_feedback_option_chip_item_0" and building a ChipBindingImpl. That class and its abstract parent, ChipBinding, hold a single Chip that sits at slot 0 as the root. The name breaks the pattern the other imports follow, such as ViewHolderCardStreakBonusInfoBindingImpl, which are named after their layouts. The fix is a rename to ViewHolderFeedbackOptionChipItemBinding and ViewHolderFeedbackOptionChipItemBindingImpl. The class body stays the same: the public chip field, the one-slot mapBindings call and the null sIncludes and sViewsWithIds.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Anything else that still refers to ChipBinding, such as a view holder that inflates this layout, probably needs the new name too, and I should search the project for it. A test should inflate the layout through the mapper with the correct tag and check that the result is a ViewHolderFeedbackOptionChipItemBinding whose chip is the root view.